The pre-render manager chooses between a plain SGI search window and a feed window using a different switch from the one the search windows themselves check. It should follow the same feed switch, so a pre-rendered window always matches the kind of search that later opens in it.

Right now `createPresenter` and `createWindowInstance` each ask `SGIHelper.isFeedEnabled()`. If it is false, they build `SGIWebWindowPresenter` and `SGIWebWindow`. Otherwise they build `SgiFeedWebWindowPresenter` and `SgiFeedWebWindow`. `SearchDataInfo.isSgiFeed()` now reads `SGIHelper.isFeedMode()`, which is the feed's switch that the open-window message handlers rely on. If the two checks ever disagree, the manager pre-renders the wrong window type, and the feed open flow probably can't use it. So both methods should read `isFeedMode()`.

I could route the choice through `SearchDataInfo.isSgiFeed()` instead, but pre-rendering happens before any search data exists. That method also requires `isSigOpen()`, so I'll call the helper directly. Both methods have to change together, or a feed window could end up paired with a plain presenter. Any remaining callers of `isFeedEnabled()` elsewhere still need a look. A test should pin this down: with feed mode on, the manager produces the feed presenter and feed window; with it off, the plain pair; and never a mix.